The expansion-file checks in PlayStoreServices call the downloader helpers through an unclear class named `l` and an overloaded method `a`. The calls are hard to read and easy to mix up. They should go through the readable expansion downloader helper API, with the same results.

Right now the loop over AssetDownloaderActivity.xAPKS calls `l.a(m_pActivity, xf.mIsBase, xf.mFileVersion)` to get the expansion file name. It then calls `l.a(m_pActivity, fileName, xf.mFileSize, false)` to check that the file exists with the expected size. Both calls share one name and differ only by argument list, so a reader can't tell which is which. The downloader library is moving to descriptive names: `Helpers`, and `DownloaderClientMarshaller` in AssetDownloaderActivity. That leaves this file importing a class that probably goes away, so it would stop compiling.

I'll import `Helpers` and switch the two calls to `getExpansionAPKFileName` and `doesFileExist`, keeping the arguments and the `false` flag exactly as they are. I'm not adding a wrapper, since these are plain library calls. The behaviour should not change: a test should confirm that a missing or wrongly sized file still logs "expansion file doesn't exist!" and stops the loop early. Any other use of `l` in the project still needs a check.